The forum screen's view model no longer lines up with the community forum repository the app now binds. That repository answers a post deletion with the refreshed forum page, with the deleted post already gone, instead of a bare Unit. It also names its parameters differently: post and block for likes, articleId for reports, fetchCount and needInfo for paging, id for detail. The header's image field is now profileImageUrl. The view model needs to follow this contract so the forum builds again. After a successful delete, the list should show the page without the post and still raise the delete success event. A failed delete should still raise the error event.

Today `dealDeletePostResult` takes a `Result<Unit>`. On the main dispatcher it pushes success into `_deletePostSuccess` and failure into `_deletePostError`, and the list itself is left alone. Its doc comment says this is kept apart from `dealResult` because a delete yields Unit rather than a page. The repository now returns `Result<CommunityForumPage>` for a delete, so that reasoning is out of date. The signature has to change, and the page that comes back is what the list should show.

The rest of the breakage is renamed parameters. `likePost` now takes `post` and `block`. `impeachPost` takes `articleId`. `getForumPage` takes `fetchCount`, `needInfo` and `block`. `getPromotion` takes `fetchCount` and `block`. `getOldForumPosts` takes `fetchCount`, `needInfo` and `block`. `fetchDetail` takes `id` and `block`. The header copy sets `profileImageUrl` in both places that overwrite it with `user.author.profileUrl`. I keep the named-argument style rather than switching to positional calls, because a later reorder in the repository would otherwise go unnoticed at compile time. The new repository test calls these positionally, but that is no reason to drop the names here.

For the delete outcome, one option is to grow `dealDeletePostResult` inline with the page assignment plus both events. There is already a pattern of small observer jobs, `ProUserCheckJob` from the same observer package, so I'll follow that. I'll add `ForumDeletePostResultJob`, which takes the view model and the result. On success it puts the page into `_forumPage` and fires `_deletePostSuccess` with Unit. On failure it fires `_deletePostError` and leaves the page untouched. It is constructed and run inside the existing `withContext(Dispatchers.Main)`, so the `setValue` calls still happen on the main thread. The doc comment gets rewritten to say a delete answers with the page, which goes to the page and to its own events.

Because the job is a separate class, the private backing fields it writes must be widened to `internal`. That covers `_deletePostError`, `_deletePostSuccess` and `_forumPage`. `joinMutable` and the `sharedPreferences` constructor property also become `internal`, probably so the observer jobs such as the pro-user check can reach them too. I'll confirm what `ProUserCheckJob` actually touches. The public read-only `Event`/`LiveData` views stay as they are, so observers in the fragment keep the same API. The fragment needs its own adjustments, such as the renamed adapter and dialog arguments and `fetchOldPosts(baseArticleId = ...)`. I'll need to check that the view model's `fetchOldPosts` parameter is really named `baseArticleId`.

There are edge cases to handle. A failed delete must not replace the list with anything, or the user would see the post vanish and then get an error. The success event should carry Unit as before, so existing observers that toast or close dialogs still work. If the page arrives while a load is in progress, `_forumPage` simply takes the latest page. That matches how `dealResult` treats other page results, though I'll check whether the loading flag needs clearing. Replacing the page on delete may also interact with the header overwrite. The delete page may not carry the user's profile image the way `getForumPage` results do. I still need to look at whether that header needs the same copy.

A test should pin down both branches. With a successful delete of the user's own post, `forumPage` no longer contains that id and `deletePostSuccess` fires. With a failure, `deletePostError` fires and `forumPage` keeps its previous value. At the repository level, the new job test's `reportIsSentAndOwnPostIsDeleted` already exercises the delete through the bound repository. A view-model test on top of it would confirm the events and the page wiring.